When an order has dishes added, modified or retreated, the beauty customer ticket for that change does not list those dishes. The ticket is built from whatever is already in the order's product list, not from the dishes the change is about. For an added-dish order whose product list is empty, the printed ticket comes out without the added items. Each change ticket should list exactly the dishes of its own change, so the customer sees what was added, modified or retreated.

Right now, in each of the three change branches (modify, add, retreat), the factory calls splitProductExtra on dinnerCustomerOrder.products and then calls generateTicketByOrder with -2, -1 or 2. The return value of splitProductExtra is thrown away, and its input is the general product list, not modifyProductList, addProductList or retreatProductList. So nothing from the change lists ever reaches the ticket. Whatever generateTicketByOrder reads from products is the original list, which may be empty or unrelated. That is the bug.

The fix is to feed each change list into splitProductExtra and assign the result back to dinnerCustomerOrder.products before calling generateTicketByOrder. The code already reads products through that object, so reusing it is the least invasive route. Another option would be to pass the list into generateTicketByOrder, but that would change its signature for every caller. The !! is justified because each branch is guarded by an isNullOrEmpty check. Overwriting products means later branches see the previous branch's list. That is harmless, because each branch reassigns products before it uses it. The existing comment already expects the modify list to be cleared after its ticket, which fits this reuse of the one object. I should probably check whether anything after these branches relies on the original products. I also need to confirm that splitProductExtra returns a list that can be assigned to products.

The test should build a PRTDinnerCustomerOrder with an empty products list and an addProductList holding one dish, "Fries". It should print through the beauty queue's printCustomerTicket as the customer ticket type, and assert that "Fries" appears in the printer output.